The profile home grid's items sit too high: the first row can slide under the status bar. Item content should take a content padding that clears both the status bar and the navigation bar, and each tile should be told its padding and size. The tiles then stay visible and usable at either edge.

Right now ProfileComponentContent implements ComposableFunction and keeps its style field as a ColorKt. The screen works out a columns value from the grid view state and passes it into ProfileHomeContent. So nothing on the path to the items knows the status bar inset. The only vertical padding figures are topPadding and bottomPadding, where bottomPadding is the navigation inset. I want the item lambda to get a real padding value: left and right at zero, top at topPadding plus the status bar top converted with density.intToDp, bottom at bottomPadding. That value goes in the slot that used to hold the colour. The style field and the constructor parameter both become ContentPadding2.

The grid items scope passes this object as the item content lambda. It is called with the scope, the index, the composer and the flags, so I switch it to kotlin.jvm.functions.Function4 to match that call shape. The screen now reads statusBarInsets.currentInsets().top in place of grid columns. Columns should come from a width-based fit check instead. The invoke body and any other users of style probably need a look so they treat it as padding and not as a colour. A test should check that the first item's top sits at topPadding plus the status bar height, and that the last item clears the navigation bar.